The line chart's value labels misbehave when data changes between draws. Label positions are remembered from a previous draw and are only forgotten when the internal arrays are reallocated. After the data values move, labels can stay at stale heights, detached from their points. Sets of unequal length can crash label placement with an index-out-of-bounds error. Asking for the last point's position when the first set is empty also crashes. Labels should be placed fresh on every draw, sets of differing lengths should render without errors, and an empty first set should yield no last position.

Label heights live in `valueAreaUsed`, one float array per data set, indexed by point. In `calcSuitableYposition`, a stored value is reused as-is, and zero means "not yet placed". By the existing comment, the arrays are cleared only when they are reallocated, which probably happens when the set count or sizes change. So if the y values change but the shapes do not, every label keeps the height computed for the old data. The simplest fix is to zero every array in `valueAreaUsed` right before the loop that draws values and circles. Each draw then starts unplaced, while reuse within a single draw still works. I'd rather do that than track data changes or reallocate every frame. Filling with 0f is cheap and keeps the existing "zero means unset" convention. I'll also update the comment so it stops claiming positions survive until reallocation.

The crash with unequal sets comes from cross-set indexing. In the two-set staggering branch, `drawablePts[1][j + 1]` is already guarded by a bounds check, but `drawablePts[0][j + 1]` is not. If set 1 is longer than set 0, the j values for set 1 run past set 0's end. I'll guard it the same way and fall back to `-Float.MAX_VALUE`, so `Math.max` simply picks the other set.

The clash-detection loops have the same problem. They compare against `e[j]` for every entry `e` in `valueAreaUsed`, and a shorter set's array has no slot at `j`. In all three loops I'll skip any array where `j` is not below `e.size`. A set with no point at that index can't clash with a label there, so skipping it is correct rather than just defensive.

`getLastPos` returns null when there is no first set. With an empty first set it indexes `dataCount - 1`, which is -1. I'll return null when `dataCount` is 0 and update its doc comment to match. Callers already handle null, since that result was possible before.

Tests should cover four things. Drawing twice with changed y values must produce labels at the new heights, not the old ones. Two sets of different lengths, in either order, must draw without an exception. With exactly two sets, the staggering must still put the lower point's label below and the other above where both sets have a point. `getLastPos` must return null for an empty first set and the correct pixel pair otherwise. One edge case stays open: a label whose computed height is exactly zero is still treated as unplaced. That was already so before this fix and is left alone.